The dialog's shared WorkoutViewModel lives in a public field named `viewModel$delegate`. Callers such as the click listener have to use that awkward name. Rename it to a plain, readable name that matches the `viewModel` field in the sibling unsaved-changes dialog. Behaviour and laziness stay exactly the same.

Today UnsavedWorkoutWarningDialog builds a Lazy in its constructor and stores it in the public field `viewModel$delegate`. That Lazy comes from createViewModelLazy, using a back stack entry provider for R.id.workoutFragment. The `$delegate` suffix is an unclear convention, and it leaks into every caller. UnsavedWorkoutWarningClickListener calls `viewModel$delegate.getValue()` twice. UnsavedChangesWarningDialog already names its equivalent field `viewModel`, and it is getting the same cleanup of `_$_`-style names, so I'm renaming this field to `viewModel` for consistency.

I'm keeping it a plain rename. The field stays a public final Lazy, and the providers and factory wiring stay identical. Resolution therefore still happens on the first getValue, and the workout entry must still be on the back stack at that point. Every reference has to be updated, starting with the two calls in the click listener. Other files that touch the old name still need a look. A compile check is the real guard here. A test could also confirm that the dialog's viewModel resolves to the same WorkoutViewModel instance as the workout fragment's.